Across the UI tests, buttons and list or grid rows are "clicked" by calling performClick, or by performItemClick on a row built fresh from the adapter. These pass even when a real user could not tap that control, because it is hidden, disabled or not on screen. Row-click ids are also passed inconsistently from test to test. The tests should only tap what a user could actually tap, and do so the same way everywhere.

Today each test triggers clicks by hand. For buttons it calls performClick on whatever findViewById returns, including confirm buttons in the latest ShadowDialog and DatePickerDialog positive buttons. For rows it calls performItemClick with g.getAdapter().getView(position, null, g). That builds a new, detached row view rather than using the one the GridView or ListView has laid out. The id is passed inconsistently too: SendGiftTest, VipTest and RechargeTest pass the position, while StartApp passes getAdapter().getItemId(0). None of this checks that the target is shown, enabled or attached, so a test could send a gift or open Alipay through a control the screen never offers.

I want two shared helpers in Screens, which the tests already use for fragmentView and views. Screens.tap(View) clicks a view. Screens.tapRow(AdapterView, position) clicks a row. Each call site then becomes a single line. I prefer this to adding visibility and enabled asserts at every call site, because those would drift out of step across the test files. tapRow should find the row the view actually has on screen, fail if that row is not laid out, and take the id from the adapter so every test matches StartApp. tap should fail clearly on a null, hidden or disabled view.

Every performClick and performItemClick in the test sources has to switch over. That covers the dialog confirms here, the payment-choice layers, the login and register buttons, and the text-matching click loop in StartApp. Other files probably have more, and I still need to check them. Nothing about timing changes: LoginJobsTest's sleep for the app's 500 ms double-tap guard stays. Tests for the helpers themselves should pin that tapping an invisible or disabled view fails, and that a row that is not laid out cannot be tapped.